The room-to-cache conversions inside the all-spot data source can only be reached through DAO-backed calls, so they cannot be checked in isolation, least of all from Java. I want both list conversions, spots and tour spots, callable directly on a given source instance.

Today AllSpotSourceImpl holds a dao, a mapper and a spotMapper. Its overrides hand work to the dao and convert along the way. For example, updateSpotPhoto wraps mapper.spotPhotoListRoom(photos) in an AllSpotPhotoUpdateRoom. The conversions of AllSpotRoom lists and AllTourSpotRoom lists probably run inside the reactive chains, so a test has to stand up a DAO just to exercise them. I'll add companion functions marked @JvmStatic that take the source and a room list and return source.mapper.mapFromDatabase or source.spotMapper.mapFromDatabase. A companion object can reach the class's private members, so the mappers stay encapsulated. That is better than making them public or adding interface methods. The same pattern applies to the other source impls and mappers.

A test should build a source with a stub DAO. It should check that each entry point gives the same result as calling the matching mapper directly, with both a populated list and an empty one. It should also confirm that the tour-spot path goes through spotMapper and not mapper.